The fragments and dialogs look up their layouts, view ids and drawables through separate holder classes: LayoutIds, IdRes and DrawableResourceIds. They do not use the generated R class. The daily badge screen does this, and so do the privacy policy, old-user reward, search upgrade and network error dialogs. This keeps resource references apart from what Android tooling, lint and IDE navigation understand, and it risks the holder values drifting from the real resources. Every resource reference should resolve through R.layout, R.id and R.drawable. The inflated layouts, the views found and the behaviour must stay exactly the same.

In DailyBadgeFragment.onCreateView, the fragment inflates LayoutIds.fragment_daily_badge without attaching it to the container. It then walks a chain of ViewBindings.a lookups using IdRes constants. The chain runs through animation_iv1, animation_iv2 and animation_iv3, then loading_ad_view, pumpkin_count_tv, pumpkin_iv, refresh_layout, rule_iv, rule_view, rv_paint_list and view_daily. Before each lookup the code stores the current id in i, so a failure can name the first missing view. The loading view is only checked for presence and is not kept. The root is cast to ConstraintLayout. None of this logic is at fault. The only problem is where the integers come from: hand-kept holder classes, not the generated R class that the layouts and ids actually produce.

My approach is a straight one-for-one substitution. LayoutIds.x becomes R.layout.x, and IdRes.x becomes R.id.x. I keep the same names, the same order and the same `i = ...` assignment before each lookup, so the "first missing view" reporting still points at the right id. I'm not rewriting this into a generated ViewBinding class or plain findViewById. The nested presence checks and the choice of what the binding keeps are existing behaviour, and this task is only about where resource ids come from. The attachToRoot=false argument stays as it is.

Other files need the same treatment. In PrivacyPolicyDialog, OldUserRewardDialog, SearchUpgradeDialog and NetworkErrorDialog, the layouts, the findViewById/ViewBindings ids and the theme-based drawables in NetworkErrorDialog's themeName switch all move to R. Each file needs R to resolve, so I must check imports or package placement. Once nothing references LayoutIds, IdRes or DrawableResourceIds, those classes can probably go, but I'll search the project before removing them. One edge case matters: every name used must exist as a real resource. A holder constant with no matching resource would now fail at compile time, which is the point.

A test should inflate DailyBadgeFragment and confirm the binding holds non-null views for every kept id in the chain, with a ConstraintLayout root. A second check should confirm that a layout missing one view still throws with that view's id. For NetworkErrorDialog, each theme should still select its matching image.